The render dispatcher's class-to-renderer registrations are wrong for two entries. Hand slots get no renderer, and living block entities are not drawn with a renderer built for them. Both kinds should render correctly, with each renderer keyed to the class it actually handles.

EntityRenderDispatcher fills a map from entity class to renderer. Right now ExtendedBlockEntityRenderer is keyed under ExtendedBlockEntity.class and LivingEntityRenderer under LivingEntity.class. The types that need drawing are HandSlot and LivingBlockEntity, so the lookup probably falls through for them and they render wrongly or not at all. I will key the existing ExtendedBlockEntityRenderer under HandSlot.class. I will replace the LivingEntity entry with a LivingBlockEntityRenderer keyed under LivingBlockEntity.class. Fixing the keys is simpler than special-casing these types at lookup time, because every other renderer is registered the same way.

Dropping the old keys means anything still relying on ExtendedBlockEntity.class or LivingEntity.class lookups loses its renderer. I still need to check whether the lookup walks superclasses and whether any callers depend on those keys. LivingBlockEntityRenderer has to exist as a Renderable, because the loop after registration iterates every value as Renderable. A test should check that the lookup for HandSlot and for LivingBlockEntity each returns the expected renderer type.